When the game loop is started and then stopped straight away, the new loop sometimes keeps running and stop() never returns, which hangs the caller. A stop issued right after a start should reliably end the freshly started loop.

Today run() begins by setting stopRequested to false and only then enters its while loop. stop() sets stopRequested to true and then waits for the thread. If stop() is called right after start(), its write can land before the new thread reaches the start of run(). run() then wipes the request, the loop never exits, and stop() waits forever. The field is also a plain boolean, so a write from another thread is not guaranteed to be seen by the loop.

I'll move the reset into start(). It goes after the stop() of the previous thread and before the new thread is created, so any later stop() happens after the reset and cannot be undone. run() just checks the flag. I'll make the field volatile so the running thread sees the write, and I'll update the comment in stop() to say start() clears the flag. The test should call start() and stop() back to back many times on another thread, then assert that this thread finishes within a bounded join.